The hand-written equals methods in the response model classes (MediaItemsResponse, its nested MediaItem, ParsePostResponse and others) call other.canEqual with a redundant (Object) cast on this. It adds noise and draws IDE/lint warnings. Remove it without changing equality behaviour.

Right now each equals method casts o to its own type, then asks other.canEqual((Object) this) before comparing fields. The comment above it explains the reason: asking the other object keeps equals symmetric when a subclass overrides canEqual to refuse plain instances. The cast does nothing for that. canEqual probably takes an Object parameter, and this widens to Object implicitly, so the same method is chosen either way. I should confirm that no class declares an overloaded canEqual taking its own type. With such an overload, dropping the cast would switch which method is called.

So I drop the cast everywhere the pattern appears. That covers both equals methods here and the matching one in ParsePostResponse, and probably other model classes too. I keep the comments and field comparisons as they are. Rewriting equals with Objects.equals is possible but is a bigger change than cleanup calls for. Existing equals/hashCode tests should pass without edits. A useful test is a subclass whose canEqual refuses plain instances, checking that equality stays symmetric with the parent.